The activities that show a loading dialog each keep it in a field with an arbitrary numeric suffix. The Alipay withdrawal screen uses progressDialog13, the exchange record screen progressDialog6, sign-in progressDialog10, the web view progressDialog12, and the total screen progressDialog11. The numbers mean nothing, and they make the code look as though several dialogs exist or are shared between screens. The field should have one plain, consistent name in every activity. Behaviour must not change.

In ZfbExchangeActivity, submitWithdraw creates a CustomProgressDialog, sets the dialog_msg text, makes it non-cancelable and shows it while the withdrawal request is pending. Both onSuccess and onError then dismiss it behind a null-and-isShowing check. The field holding it is named progressDialog13. Each sibling activity has its own numbered variant. The suffix carries no meaning: every field is private to its activity, and no activity holds more than one dialog. The numbers are probably leftovers, though where they came from is unclear. They make readers wonder whether the dialogs are linked in some way.

I am going to rename the field in each activity to progressDialog and keep everything else as it is. I considered folding the repeated create/show/dismiss code into a shared helper on BaseActivity, which the repetition invites. That would change where the dialog lives and how it behaves across screens, so it belongs in a separate change. SignedInActivity already has a dismissProgress helper of its own, and I leave that in place. I also need to check that BaseActivity does not already declare a field called progressDialog that the new private fields would hide. Any other numbered dialog fields in files I have not looked at yet need the same rename.

Nothing about the dialog's lifecycle changes. It is still created fresh for each withdrawal, and in WebViewActivity and SignedInActivity it is still reused after its first creation. Cancelability and the guarded dismissal stay the same. The result is purely textual, so a compile check is enough. A light manual run of a withdrawal that succeeds and one that fails with a network error would confirm that the dialog still appears and goes away in both cases.